ItemRenderer and ListItemsRenderer each carry their own private copy of small helper classes: a click action that sets a state to a value, and a text label for a chip. TaskDetailKt already has equivalents of both. The duplicates add maintenance burden and could drift apart. The wanted outcome is one shared implementation used everywhere, with behaviour unchanged.

Right now ItemRenderer defines Select, which implements i9.a and calls state.setValue(value) in a(). It also defines Label, which implements i9.e_2 and draws its text through s0.t7_2.b when composer.S(changed & 1, (changed & 3) != 2) holds, and otherwise calls composer.V(). ListItemsRenderer has an identical Select. TaskDetailKt already holds ChipLabel, documented as "A chip's label (no receiver)", and Pass, which sets a state when kind is 0 and calls a callback when kind is 1. So kind 0 of Pass covers exactly what Select does. I plan to delete the local classes and build new TaskDetailKt.Pass(0, target, value) and new TaskDetailKt.ChipLabel(label) at the call sites. Writing a new shared helper is the other option, but it would only create a third copy.

Both TaskDetailKt classes and their constructors are package-private today, so they need to become public. I still need to confirm that ChipLabel.i really matches Label.i, including the exact changed-mask check and the t7_2.b arguments. I also need to confirm that Pass treats kind 0 as a plain setValue on a v0.t0_2. A test should pin two things: clicking a filter chip sets the filter state to the chosen status, and clicking a task header still delivers the task to onTaskClick. It should also check that the chip shows the same label text as before.